The in-app web screens treat every page alike. Whatever address is opened, the user's login token is added to the URL query and set as a cookie. Every page, including third-party ones reached by links or redirects, can call the JavaScript bridge: it can open other screens, launch intents, dial, share, read device or face info, or close the activity. Only the app's own pages (its known domains and the API host) should get the token and be able to use the bridge. Other pages should still load and display normally.

Right now `WebNoTitleActivity` builds the start URL by always appending `token=` with `?` or `&`, whatever host the URL points to. `loadWithUrl` then calls `syncCookie(url, token)`, which writes the token cookie for that URL with no condition. The object registered as the JS interface exposes `toWebview`, `toWebNoTitleView`, `download`, `tel`, `getDevInfo`, `getFaceInfo`, `cancel`, `hiddenTitle`, `getStatusBarHeight`, `refresh`, `toBrowser`, `toTaobaoVC`, `toTaobaoVC2`, `jumpUrl` and the share method. None of them checks which page is calling. Once the WebView follows a link elsewhere, that page gets the same bridge as the first one. `WebFragment` and `WebTitleActivity` have the same pattern, so they need the same treatment.

The first piece is one shared notion of "our page". I'll put a helper next to `syncCookie` that parses the URL's host. It returns true only for the host of `ApiClient.TK_API_HOST`, or for a fixed list of own domains matched exactly or as a subdomain via `endsWith(".domain")`. The leading dot matters, so that a host that merely ends in the same letters doesn't count. A null URL, or one with no host (about:blank, data:, file:), returns false. `syncCookie` itself returns early for foreign URLs, so every caller gets that without further edits. In this activity the token is appended only when the helper accepts the URL.

For the bridge, I'll keep a flag for whether the page in front is ours. It is set in `loadWithUrl` before AgentWeb is built and refreshed in a new `onPageStarted` override on the existing `WebViewClient`. Each `@JavascriptInterface` method then returns immediately when the flag is false.

The code suggests other options, but they fall short. Reading `view.url` inside each bridge method doesn't work well, because bridge calls arrive on a WebView background thread, and `getUrl` belongs on the UI thread. Adding and removing the JS interface as navigation happens only takes effect on the next load, so there would be a window where the old binding is live. A plain field written on the UI thread and read on the bridge thread needs `@Volatile` so the read sees the latest write. Checking once at the top of each method also covers the ones that `post` work to the WebView, since they bail out before posting anything.

Some cases need care. `onPageStarted` fires for main-frame navigations, including redirects, so the flag follows the top-level page. Going back to an own page sets it true again. Setting the flag in `loadWithUrl` as well covers bridge calls made before the first `onPageStarted`. Foreign pages simply get silent no-ops, with no error shown. The share method, `cancel` and `refresh` look harmless, but I gate them too, so the rule stays uniform.

Tests should pin down the host helper: an own domain, one of its subdomains, the API host, a lookalike that only shares a suffix without the dot, null, and a hostless URL. Beyond that, the start URL should gain `token=` only for own pages, `syncCookie` should write nothing for foreign URLs, and each bridge method should do nothing after navigating to a foreign page and work again after returning to an own one.